The response adapter for the cancel-subscription-auto-renewal mutation sits inside a generically numbered adapter holder, so its purpose is unclear. It should live under a name that says which operation it serves. Mutation behaviour must stay the same.

Today `CancelSubscriptionCustomerAutoRenewal.adapter()` returns `SubscriptionAdapters5.CancelAutoRenewalAdapter.obj()`. The name `SubscriptionAdapters5` says nothing about which operation it handles. I am giving the adapter its own holder object, `CancelSubscriptionAutoRenewalMutationResponseAdapter`, which keeps the inner `CancelAutoRenewalAdapter` name. The only edits in this operation file are the import and the `adapter()` return. I keep the nested name so call sites change as little as possible and stay readable, rather than renaming the numbered holder wholesale, which may still hold other adapters. Whether it does needs a look.

The new adapter reads only `cancelSubscriptionCustomerAutoRenewal`. It stops at any other name. It requires the Boolean, so a missing or null value throws through `!!` rather than defaulting to false. I need to check whether other references to `SubscriptionAdapters5.CancelAutoRenewalAdapter` exist elsewhere. A test should round-trip true and false through `toJson` and `fromJson`, and confirm that a missing field throws.